The map test exercises room selection by constructing a MapTapListener by hand and calling onPhotoTap with fractional coordinates and a null view. That skips everything between a real finger on the screen and the listener: whether a listener is attached to the image at all, how view coordinates turn into image fractions, and any delay before a tap is confirmed. A regression in that wiring would go unnoticed. The test should instead tap the displayed ground-floor map the way a user does, and still check that tapping the kitchen finishes the activity with the expected result.

Right now the test switches the pager to the ground map with setCurrentItem(ground) and then makes its own MapTapListener from the pager's adapter, calling onPhotoTap(null, 0.1f, 0.1f) and then onPhotoTap(null, 0.5f, 0.75f). It asserts that the first tap does nothing and the second one finishes the activity with result code 100. Because the test builds the listener itself, it never touches the listener the app actually installs on the map image. It only checks the listener's own handling of fractions.

To test the real path, I need the actual ImageView on the ground page. The pager keeps several pages as children, so getCurrentItem alone does not give me the view. I plan to call setCurrentItem(ground, false) so nothing animates, idle the main looper so the page is laid out, and then walk through the pager's children until I find the one whose R.id.map_name text is "ground". I take its R.id.map_image from that page. Comparing against the name is more reliable than relying on child order, because the order does not follow adapter position.

The test still thinks in map fractions, and the kitchen comment gives (0.5, 0.75), so I want a small helper that converts a fraction into view pixels. I am assuming the map image is square and fit-centred in a view that may not be square. On that assumption the drawn square's side is the smaller of width and height, offset by half the leftover space on each axis. If the scale type really is different, this conversion is off, so that assumption is worth confirming. The helper sends ACTION_DOWN and then ACTION_UP 20 ms later at the same point. After that it advances the main looper by 400 ms, because a photo-view tap usually fires only after the double-tap timeout and would never arrive without idling.

The assertions stay as they are. The corner tap at (0.1, 0.1) must leave the activity running. The kitchen tap must finish it with code 100 and the same result intent as before. If the image lookup fails, image stays null and the test fails with an NPE, which is loud enough. New imports are needed for Looper, SystemClock, MotionEvent, View, ImageView and Duration. After this, the test no longer uses MapTapListener directly.